Opening a "pdf" link whose source is a web URL currently blocks the calling thread until the file has been downloaded. Link handling runs on the main thread, so a slow or large download freezes the UI and can trigger an ANR. A failed download throws a RuntimeException, which probably crashes the app. The download should run in the background, and the viewer should open by itself once the file is ready. If the download fails, the user should see the app's usual "not supported" message. A PDF that is already cached should keep opening at once.

Right now PdfDownloader.create() submits download() to the single EXECUTOR and calls get() on the future, so whoever calls create() sits waiting for the network. That caller is the link-launching path on the main thread. Any InterruptedException or ExecutionException is wrapped in a RuntimeException. So the worker thread exists but gives no benefit, because the caller still waits for it, and a download error propagates as a crash.

My plan is to keep the fast path synchronous. If the file exists, I return the viewer intent as before. Otherwise I queue a task and return a Pdf with a null intent. The task downloads the file, then posts to the main looper either startActivity with FLAG_ACTIVITY_NEW_TASK or a Toast built from Build.getStringModNotSupported. The flag is needed because the start now comes from a non-activity context. For the same reason get() stores context.getApplicationContext(), so a queued task does not hold on to an activity. I considered a callback parameter on create(), but that would spread the change through PdfCreator and every factory. A null intent already means "nothing to start now". Two taps in a row queue two tasks on the single-threaded executor, so the task checks file.exists() first and does nothing if an earlier one already fetched the file, and the viewer does not open twice.

Other code has to accept the null intent. ModuleIntentFactory.createIntent currently calls transferParameters unconditionally, so it needs a null guard. The launcher should then probably report false without crashing, and that path still needs checking. The OpenPdfIntentFactory doc should mention the deferred viewer. In the tests, the null intent from create() must be asserted first. The test then waits until the application shadow has a started activity and checks that its flags include FLAG_ACTIVITY_NEW_TASK. A second test should cover a missing remote file, expecting launch to return false and the MOD_NOT_SUPPORTED toast to appear.